In the product list, recycled cards show the wrong state. A card that once showed an out-of-stock tag, promo badge or new badge can keep it after scrolling onto a product that shouldn't have it. A disabled card can still show a cart quantity. The add-to-cart loading spinner can also appear on whichever drink card was bound last, not on the one the user tapped. Each card should reflect only its own product, and loading feedback should appear on the tapped card.

The badge-binding helper only ever sets one of outOfStockTag, promoBadgeText or newProductBadge to VISIBLE. It never hides the others. On a recycled view holder, a badge from an earlier product can survive. The promo badge's click listener can also survive and fire for the wrong product. I reset all three to GONE and clear the promo listener before the priority chain runs, so exactly one badge, or none, ends up visible. The disabled-button branch has a similar gap: it leaves quantityInCart however the previous bind left it. I hide it there, since an out-of-stock or "overdue_balance" card shouldn't show a cart count. Resetting at the top of each bind is simpler and less error-prone than adding else branches to every condition.

The loading bug comes from currentBinding being overwritten on every drink card bind as well as on every add click. setAddToCartLoading therefore toggles the spinner on whatever card RecyclerView bound most recently, often an off-screen or newly scrolled one. The add click already stores the binding, so I drop the assignment in bind and update the comment and the Javadoc. Calling setAddToCartLoading now does nothing until an add button has been clicked. I still need to check that the click handler really assigns currentBinding in every path that triggers loading.

Tests should cover three things. Rebinding a holder from a promo product to a plain one leaves no badge and no promo listener. A disabled card hides the cart quantity. After scrolling, loading toggles the tapped card.